In this Runner class, several exercise methods are named after types they do not touch. exerciseSession drives a BufferHolder, exerciseCounter drives a SignalBank, and exerciseFlags drives a Counter. The doc comments have to warn readers about each mismatch. Anyone reading the constructor, init or finish has to translate every name before they can tell what actually runs. That is error-prone, especially because "Counter" points to the wrong method. Each method's name should say which type it exercises, and the comments should stop apologising for the names. Behaviour and call order must stay exactly as they are.

Today the constructor runs a fixed interleaving of exerciseRecord, exerciseSession, exerciseCounter, exerciseSequence, exerciseFlags and exerciseStream. init calls exerciseSession and finish calls exerciseCounter. Three of these names mislead. exerciseSession builds a BufferHolder and runs prepare through unlock. exerciseCounter builds a SignalBank, and its comment has to redirect readers to exerciseFlags. exerciseFlags builds a Counter, and its comment admits the mismatch with "despite the method's name". The cause is naming, not logic: the comments exist only to make up for it.

I will rename by the type each method drives. exerciseSession becomes exerciseBuffer and the SignalBank method becomes exerciseSignals. exerciseFlags takes the now-free name exerciseCounter, which is the name that finally matches Counter. I could have left the names alone and improved the comments, since the code already leans that way. But the comments are exactly the burden I want to remove. Other runners in the project are being renamed by type in the same way, so following that convention keeps things consistent. Once the names are honest, the Counter method's comment shrinks to a single sentence. The SignalBank comment now points to exerciseCounter as the method that uses Counter.

The tricky part is the name swap. exerciseCounter keeps existing but changes meaning, from SignalBank to Counter. Any caller outside this file that still says exerciseCounter will compile fine and quietly run a different sequence. I will probably need to search the project for callers of exerciseCounter, exerciseSession and exerciseFlags and decide at each site which type it meant. Inside this file, I have to remap every constructor call one for one so the order of effects stays the same. init must point at exerciseBuffer and finish at exerciseSignals, so their behaviour is unchanged. The constructor's doc comment mentions the old session name, so it needs the new one. The counts it states should also be rechecked against the call list rather than carried over blindly.

A test should pin down the order of object types the constructor produces: Record, BufferHolder, SignalBank, Sequence, and so on. It should also check that init exercises a BufferHolder and finish a SignalBank. Finally, it should confirm that exerciseCounter now drives a Counter, so the swap cannot slip back unnoticed.